BaseApplication reads the install channel through an unclearly named helper, `i.a(...)`, from `com.c.a.a`. Nobody can tell what it does or where it comes from. The channel should be read through Walle's documented channel reader, so analytics and distribution attribution stay correct and maintainable. The default-channel fallback must stay.

Right now `getChannel()` in BaseApplication calls `i.a(getApplicationContext())`, imported from `com.c.a.a`. From the name alone I can't tell which library that is or what its contract is. When the result is null or empty, `TextUtils.isEmpty` makes it fall back to `defaultChannel`. Walle (`com.meituan.android.walle`) offers `WalleChannelReader.getChannel(Context)` for reading a channel embedded in the APK. Calling that named API makes the dependency explicit. It is also easier to reason about than keeping an opaque call.

I swap the import and the single call site and keep the empty-check fallback exactly as it is. Walle can return null for an APK that was never channel-packaged, and the fallback already covers that. The build script probably needs the Walle library declared, and packaging should still write the channel in the format Walle reads; both need a look. A test should pin two cases: the embedded channel is returned for a packaged build, and `defaultChannel` is returned when no channel is present.